The account settings screens for changing the password, binding or changing an email, and changing the phone need two things that don't exist today. Input has to be checked as a valid email, not only a phone number. The bound phone or email has to be shown partly hidden, so the full account isn't exposed on screen.

Today AccountUtils only answers whether a string is a phone number, through isPhoneNumber delegating to isValidPhone. The new bind and edit flows for email and phone, and their verify-code calls, need more. Before calling emailSendBindCode or emailSendEditCode I must reject bad email input. The verify-identity screens also have to tell the user where the code went without printing the whole address. I keep these helpers next to the phone check rather than in each screen, so every page validates and masks the same way.

For validation, a modest regex on the whole string is enough: word characters, dots, plus or hyphen before the @, and at least one dotted part after it. Masking branches on "@". Phones keep the first 3 and last 4 digits with "****" between. Anything shorter than 7 characters is returned unchanged, because cutting it would overlap. Emails keep up to 3 leading characters and everything from the last '@'. Tests should cover an 11-digit phone, a short string, empty input, a normal email, and a one-character local part, where the lower bound of 1 keeps that single character visible.